The settings screen's sound and vibration card shows two bare switches with no labels, so users cannot tell which toggle is which. The second settings card is empty, so "Rate us" and "Share" are missing. Each toggle should appear as a labeled "Sound" and "Vibrate" row. The second card should offer "Rate us", which opens the rate-us dialog, and "Share", which opens the system share chooser with the app's invite text.

Today SettingsScreen puts two plain material3 Switch composables in the first SettingsCard. They are bound to settingState.value.soundSwitch and vibrationSwitch and send SoundToggle and VibrationToggle through viewModel.onIntent. Nothing labels them. The next SettingsCard has an empty body. A row content class, SettingsRowContent, already renders the rate and share rows through SettingRow when its mode is 0, so the card only needs that content invoked with the shared ResultViewModel. The toggles should go through a matching row content type that takes the view model and settingState. This keeps the switches controlled, so a flip still shows only after uiState is updated and collected again. I'll keep the comment to say that. The Switch import then goes away.

Alongside this, SettingsRowContent has to be a proper composable extension invoke. Its click actions, SoundType and ShareClickAction, are remembered per view model and per share text. TimesUpDialog has to show the rate-us dialog. Tests should check that "Sound" and "Vibrate" are displayed and that both switches still persist their values. "Rate us" should open a dialog titled "Rate us title" that Cancel closes. "Share" should start an ACTION_CHOOSER whose inner intent has the text "Share https://share.example/invite".